The API-search enrichment query builder declares that it returns the specific UnnestJsonDictionaryFieldsQuery type. That pins callers and the builder to one query construction. It should expose only the general Query contract, so the unnesting SQL can change without touching its callers.

Right now unnestApiSearchEnrichmentQuery returns UnnestJsonDictionaryFieldsQuery?, and it is the only reason this file imports that class. It builds its result from the node's statusField and the outputPropertiesEntryPath of the enrichment provider query. Nothing about that concrete type seems to matter to the signature, though callers may rely on it. I'll widen the return type to Query? and swap the import. I'm not changing the body, so the null case and the offsetRowId handling keep their current behaviour.

The other way would be to keep the specific type and add more subclasses. That would leak the construction choice into every caller, so the base type is the better fit. I still need to check that no caller uses members that exist only on UnnestJsonDictionaryFieldsQuery. A test should confirm that the generated SQL text for an API-search enrichment node is unchanged, and that the function still returns null in the same cases.